The WebDAV download service cannot be offered as a cloud provider in settings because it still depends on separate helper classes for alarms, notifications, logging, toasts and worker scheduling. The Google Drive side already uses the app's shared storage helpers. The WebDAV alarm receiver and download worker are moving to those same helpers. The service should follow, so WebDAV syncing runs on the same plumbing: the same foreground notification, the same status reporting and the same alarm handling. Then the WebDAV folder picker can sit next to Google Drive in the settings screen.

Today `DownloadWebdavFolderService` imports `foreground.AlarmScheduler` and `foreground.ForegroundServiceHelper`. It uses them for everything around the real work:
- `startForeground` with a notification id from the helper.
- Debug logging through `logMessage` and toasts through `logServiceEvent`.
- A status update with code 102 in `onDestroy`.
- Building the notification, and scheduling `DownloadWorker`.
- In `onStartCommand`, before any action check, renewing the alarm through `AlarmScheduler.scheduleAlarm` and taking a wake lock through `ensureWakeLock`.

The receiver and the worker that pair with this service are moving to `app.storage.CommonHandlers` and `app.storage.SyncAlarm`. The settings screen is about to list `ChooseWebdavFolderActivity` beside the Google Drive picker. The service has to speak the same API, or the WebDAV path stays split off from the rest.

The renames are mostly direct. `logMessage` becomes `CommonHandlers.logDebug`. `logServiceEvent` becomes `showToast`, and `updateNotification` becomes `logStatus`, which the worker already uses for its 100, 101, 108 and 999 codes. `scheduleWorker` becomes `scheduleSync`. `CommonHandlers` now gains `getNotificationId` and `createNotification`, so I can call those directly instead of the helper's versions.

One consequence is worth stating. `getNotificationId` returns 1001, documented as the Google Drive service's id. The notification goes on the "default" channel, created on Android O and later with low importance and secret lockscreen visibility. The WebDAV service therefore shares a notification id and a channel with the Google Drive service. That is probably fine if only one provider syncs at a time, but I should check how the settings screen picks between providers.

The alarm step is the part that actually changes behaviour, not just names. In its place I call `SyncAlarm.cancelAlarm` with the receiver class, request code and action, then `CommonHandlers.enqueuePending`. I'm rewriting the comment to say that every non-null intent now cancels the alarm and drops pending work, including stop and unknown actions, because this still happens before the action check. I need to read `enqueuePending` to confirm it matches that comment. I also need to confirm that the start path's `scheduleSync` call is what re-arms the next run. Otherwise a started service would end up with no alarm.

The null-intent path still returns `START_STICKY` before any of this. The default alarm action, `com.galmelin.vkdrive.VKDRIVE_ALARM_ACTION`, and the extras keys stay as they are. The stop branch still calls `stopForeground(true)`, which removes the notification, and then `stopSelf`. An exception from `startForeground` is still caught and only logged.

Other pieces have to land together. The worker and the receiver need their import and call-site updates, including `SyncAlarm.subscriptionSkuKey` for the subscription extra and `startForegroundSync` in the receiver. `res.StringIds` has to point at this app's `R`, since the service reads `notificationTitle` and `notificationText` from it. `IntegerIds` probably needs the same check. The old helper classes can go once nothing imports them.

A test should pin down four things:
- A start intent puts the service in the foreground with id 1001 and a notification titled from `StringIds.notificationTitle`.
- The start intent schedules `DownloadWorker` through `scheduleSync` with the intent's request code.
- Any non-null intent, stop included, cancels the alarm for that request code and action before the action is examined.
- A stop intent removes the notification, and `onDestroy` reports status 102 and clears `running`.